The verification link test builds its intent with an explicit target class, so it passes even if the manifest never routes the link to DynamicLinkInterceptorActivity. The test should prove that the link actually resolves to that activity through the manifest. Otherwise a broken or missing intent filter goes unnoticed.

Right now open() builds DynamicLinkInterceptorActivity with new Intent(LINK).setClass(...) pointing straight at the activity. That skips intent resolution entirely, so the test exercises the activity's handling of the link but says nothing about whether the app would ever receive it. If someone breaks the intent filter's scheme, host or path, the test stays green while real users' links go nowhere.

I'll ask the package manager to resolve LINK the way the system would, using resolveActivity with flags 0. Then I'll assert that the resolved activityInfo names DynamicLinkInterceptorActivity. I'll launch the activity from that resolved package and class name rather than hardcoding the class, so the activity is reached by resolution. This keeps the rest of the polling loop, which looks for the next intent or a toast, unchanged. One edge case needs care: if nothing matches, resolveActivity probably returns null and the test fails with a null dereference rather than a clean assertion. That still fails loudly, though, which is acceptable.